In the H.264 codec options dialog, picking a profile level that moves the average bit rate slider between Mb/s and Kb/s leaves the slider's number as it was. So 0.3 Mb/s becomes 0.3 Kb/s, which is a thousandfold drop the user never asked for. The set rate should survive a level change and be shown in the new unit, limited only by the new level's maximum. Add a regression test covering a switch from a Mb/s level to a Kb/s level.

Right now `UpdateMaxDataRate` in the AVC dialog controller only rescales the average slider's maximum and records the unit in `bSliderInMbPerSecond`. Its own comment says the current value is not converted when the unit switches. When a level change flips the unit, the slider keeps the same raw number, so the rate it stands for shifts by a factor of 1000. The load path has a related gap: when the dialog is filled from `m_oSettings`, only `m_oLabelBitRateAvg` gets the formatted average, not the slider itself.

I'll convert inside `UpdateMaxDataRate`, since that is where the unit is decided. I'll scale the current value by 1000 in the right direction, but only when the unit actually changes, and then clamp it to the new maximum, because a lower level can allow less than the converted rate. I could instead convert in the level combo's listener, but then the conversion would sit apart from the code that owns the unit flag. In the load path I'll set the slider value from `m_iAverageBitRateInBitsPerSec`, in the same unit as the label, so the slider and label agree from the start. The Javadoc on `UpdateMaxDataRate` needs rewriting to describe the conversion.

The test opens a writer stream with the "H264 HW X.264" codec and opens the codec options. It selects `keMvH264ProfileLevel3`, sets the average slider to 0.3, then selects `keMvH264ProfileLevel12`, and asserts the slider reads 300 within 0.001. Finally it cancels both dialogs so no settings are saved.